The welcome-flow listeners set button and icon backgrounds with raw integer resource IDs. In the personal register listener, the value 2130838058 is used to mark the next button active. These literals are unreadable. They also break silently whenever the generated resource table shifts. Every place that swaps a drawable should refer to the resource by name, so that it stays correct across builds and can be understood.

PersonalRegisterListener has three callbacks: gender, avatar and nickname changes. Each stores the value on the activity. When isNonEmptyPair(avatarUrl, nickname) holds, it sets nickValid to true, calls nextButton.setBackgroundResource(2130838058) and sets the text color to #ff4340. The literal is a compiled resource ID. It only works as long as aapt assigns the same number to the same drawable. Adding or removing any drawable can shift it, and then the button silently shows the wrong background. The number also hides which asset it is. Given the active red text color, it is probably the active bottom-button background, which I'll reference as R.drawable.btn_bottom_bg_active. That needs an import of com.mitetia.R. I'd rather use the R reference than a local named int constant. A constant would still hard-code the same fragile number.

The same literal appears in PersonalRegisterFieldListener for skipButton, so that file gets the same treatment. The login listeners and the countdown timer use other raw IDs: 2130837968, 2130837969, 2130837632 and 2130837865. These map to the clear-icon and code-button drawables. I'll check that every mapped drawable name actually exists in res/drawable. Behaviour doesn't change: the conditions, the nickValid updates and the colors stay as they are. A useful test fills the nickname and avatar and asserts that nextButton's background is the active drawable.